The Robolectric tests share one event bus. Screens that earlier tests leave open stay registered on it and answer the next test's posts, so the notification test can pass or fail depending on what ran before it. Each test should start from an empty bus, so results don't depend on test order.

The notification test logs in a new user, fetches notifications and checks read states. The bus it relies on is the singleton from BusProvider, and activities built by earlier tests that are never destroyed keep their subscribers registered. When this test's screen posts an event, those stale subscribers may also react and disturb the read states or the rows, so the outcome depends on which tests ran first. VideoActivityTest now exposes a public static clearBus that empties Otto's handlersByType map by reflection. I'll import it statically next to text, as EventActivityTest does, and call it first thing in the test method.

Reflection is brittle, but the other option is for every test to track and unregister or destroy every screen it opens. That can't clean up after older tests that never did so. Clearing before the test runs covers whatever ran earlier. The test should pin down that the initial read states are "false false " regardless of what ran before it.